The photo frame screen does not build as it stands. Where it asks for storage permission, it calls an unclear `l()` on its snackbars rather than showing them. It also relies on shared state that nothing sets up when the screen is opened directly: the list of frames from the app's assets and the typeface for the card message. The screen should compile, actually display its permission-rationale snackbars, and find the frame catalog and typeface ready whenever it is created, however it was reached.

Every permission path in PhotoFrameActivity builds a Snackbar with a retry action that re-requests WRITE_EXTERNAL_STORAGE, then calls `snackbar.l()`. This happens both in the action-dispatch branches and in `onRequestPermissionsResult`. The name is unclear and is not how a Snackbar is displayed, so the rationale never appears. I am replacing each of these calls with `show()`. The surrounding logic stays as it is: how the snackbar is built, its action listener, the request codes, and the `else` branches that run the action once permission is granted.

The second need is initialisation. The frames live in `FrameCatalog.frames`, and the message typeface is a static on the new ImageUtils class. Without an explicit setup they can be null when this activity is the first screen to run, for example when a test builds it straight from an intent. I am calling `ImageUtils.init(this)` right after `super.onCreate`, before anything reads the intent or touches views. I chose that over lazy loading at each use site because there are several consumers. `init` sets the typeface every time but only reloads frames when the list is null or empty, so calling it from more than one screen is cheap. If the asset listing throws, `loadFrames` leaves an empty list rather than null. ItemActivity probably needs the same call, and that still needs a look.

Tests should check two things. Starting the activity with no prior setup should leave `FrameCatalog.frames` filled in name order and `ImageUtils.typeface` set. A denied storage request should show a snackbar whose action asks for the permission again. The shared test helpers `grant` and `waitFor` in PhotoFrameActivityTest support these checks.